In the account verification screen's email field watcher, the code that hides the company section and clears the company text is written twice, once for a non-empty email and once for an empty one. Keep the current behaviour but state it once, so the rule "every edit clears the company" cannot drift apart between cases.

Right now the watcher trims the input into mEmail and then branches. In the non-empty branch it shows clearImage, builds a matcher from Patterns.EMAIL_ADDRESS, hides multiLayout, clears companyText, and calls searchCompany only when the address matches. The else branch hides clearImage and repeats the same two clearing calls. So every edit already clears the company. The problem is only that the rule lives in two places, and the comment describing it sits inside one branch as if it applied only there. Someone editing one branch could easily drop the clearing from the other, and a stale company could then be submitted.

I'll clear multiLayout and companyText once, right after trimming and before the branch, and move the comment with it. The branches then handle only clearImage and the lookup. The only difference is that the clearing now runs slightly before the clearImage visibility change, which has no visible effect. A test should check that typing a valid address and then editing it to an invalid one, or to empty, hides the company and leaves companyText blank.